Three Javadoc comments in ApkUtil wrap their text much earlier than the rest of the file. They cover getMetaDataString, getInstallPkgNameListBySysApi and getSignMd5Str. This makes them look ragged and inconsistent. They should be reflowed to the project's usual line width so the comments read evenly. The wording should stay exactly the same.

The comments on getMetaDataString, getInstallPkgNameListBySysApi and getSignMd5Str each break after only a few words. They leave short second lines well below the width the rest of the code uses. This is purely cosmetic. The text describes real behaviour, such as stringified meta-data values, system apps being excluded, and "" returned only when the package is not found. It must stay word-for-word identical, so that nobody reading history mistakes a reflow for a contract change.

I rejoin each sentence and rewrap it to fill the line width, probably the same limit a formatter would apply to neighbouring comments. I leave the code bodies untouched and don't reword or expand anything, even where a sentence could be tightened. No other file needs changing. There is nothing behavioural to test. At most I check that the file still compiles and that a formatter run leaves these comments stable.